The recover-checkout operation's parameter names differ from the lastKnown… style the other recover operations use, which makes call sites hard to read and compare. Its arguments should follow that shared naming so the recovery flows read consistently. Behaviour must not change.

In the MssReceipt.Status.Locked branch, RecoverActiveTripOperation calls recoverCheckoutFetchedDataOperation.execute with named arguments storeId, receiptId, checkoutId, trxId and lineItemsFetched. The other recover operations are probably moving to the same naming at the same time. RecoverPaymentFetchedDataOperation, for example, already works with lastKnownReceiptId. So execute takes lastKnownStoreId, lastKnownReceiptId, lastKnownCheckoutIdentifier, lastKnownTransactionId and userHasTouchedADiscount. Because the call uses named arguments, the old names will no longer compile. I will rename them here rather than switch to positional arguments, because named arguments guard against mixing up the two ids and the nullable transaction id.

The values stay as they are: store.storeId, operation.receipt.id, lastKnownCheckoutIdentifier, null, and false. One point needs a closer look. lineItemsFetched and userHasTouchedADiscount do not obviously mean the same thing, so I need to check that false is still the right value under the new name for a trip recovered in the Locked state. Any other callers of execute probably need the same renames. A test should check that a Locked receipt passes the store id, receipt id, checkout identifier, a null transaction id and false to the checkout recovery.